In the news feed list, a story with four or more pictures is drawn with whatever image strip height and pictures the recycled row showed for its previous item, so it shows wrong or stale images. Such stories should display like three-picture stories, using their first three pictures.

In the adapter's bind logic, the switch on medias.size() has explicit cases for the small counts. The default branch does nothing but break. A comment even notes that with four or more pictures nothing changes. Because rows are recycled, ll_container keeps the layoutParams height, the visibility and the image contents of the last item bound to that view. The result is a stale or mismatched strip. The fix is to give four or more pictures a defined layout. Reusing the three-picture path is the natural choice, since it already sets the 80dp height, shows all three slots and loads from the list. Writing a separate layout for larger counts is not needed.

Folding default into case 3 means that path must only index the first three medias entries, which it probably already does. The similar ZHCNewsPageAdapterWife needs the same treatment. A test should bind a four-picture item into a row that previously showed a single picture and check that the height is 80dp and that three images come from the first three entries.